The create-user screen can crash with a NullPointerException when the window has no focused view. This can happen on open, on back, in the confirm dialog's OK handler, and when the image viewer callback hands control back. Every one of these paths calls setOnKeyListener on the result of the window's getCurrentFocus() without first checking it, and that method can return null. It should not crash. When nothing has focus, the screen should skip the key-listener setup or teardown and go on with the rest of the flow, such as removing the fragment. The same fix is wanted in the sibling fragments that use this pattern.

Today CreateUserFragment chains getActivity().getWindow().getCurrentFocus().setOnKeyListener(...) in four places. Two install a back-key handler: the one set up while the screen is on top, and the one reinstalled in OnCallBack when isTrue is false. Two clear it, in the removal path that runs after setNulltokeyListenerNull and in onOkClicked. getCurrentFocus() returns null whenever no view in the window holds focus, for example when the soft keyboard has been dismissed, a dialog has just closed, or layout has not settled. In that case the chain throws. In the teardown paths the crash is worse because it stops the fragment transaction or FragmentRemove(false) from running.

The fix I want is minimal. I store the focused view in a local and call setOnKeyListener only when it is non-null. I could request focus on some view first so a listener always gets installed, but that changes focus and keyboard behaviour and is a larger design choice. A null check keeps current behaviour whenever a focused view exists. The cost is that when nothing has focus, no back handler gets installed, so hardware back probably falls through to the activity's default handling. The setup path should probably be reviewed for that later. In teardown, skipping the clear is harmless, because the fields the code lists already get their listeners nulled by setNulltokeyListenerNull.

The same unguarded chain appears in CreateNewAssetFragment, CreateNewAssetForCollectionFragment, AddNewAwardFragment, TitleFragment, AccreditationFragment, NotesFragmentCollection, AddNewActivityFragment, AwardFragment and GalleryPagerFragment, some of them inside postDelayed runnables. Those get the same guard, and any comments that say focus must be non-null need updating. A test should drive each path with no focused view and assert there is no crash and that the fragment is still removed. It should also assert that the back listener is still installed and still fires when a view does have focus.